The settings screen tests check the About row but leave two settings untested: choosing a theme, and the button that picks a default album folder. A regression in either would go unnoticed. Add coverage so that choosing the "Darker" theme is confirmed to change the app's current theme, and pressing "Search for Custom Folder" is confirmed to open the folder search dialog.

The test class already has a helper, openSettings, and the About row test uses AppStartTest.click on the decor view to tap a labelled element. Start.runLooperUntil polls a condition for up to 15,000 ms, and textsInWindows gathers visible text. I can build both new tests from these same pieces. For the theme, I tap "Darker" and then get the MainViewModel from the activity through a ViewModelProvider. I then wait until getCurrentTheme().getValue() equals ThemeMode.DARKER. Checking the view model state is better than scanning the screen, because the theme change may not show up as any text. I cast to ComponentActivity so I get the same view model instance the screen uses.

For the folder button, I tap "Search for Custom Folder" and wait until the window texts include that title and "Confirm", plus some text starting with "Selected: ". The selected path depends on the device, so I match only the prefix. Both checks run inside the looper wait because the dialog and the LiveData update happen asynchronously. No production code needs to change.